The item list for a storage group does not stay in step with the database. If the last remaining item of a group is deleted on another screen and the user then returns to this list, the deleted item is apparently still shown. A row for something that no longer exists invites taps on a dead entry and misleads about stock. When the screen comes back to the front, the list should show exactly what is stored for its group, including showing nothing at all when the group has become empty.

The ObjListActivityTest setup builds the activity with a single chained call and keeps only the activity. Nothing holds the ActivityController, so the test cannot pause and resume the screen. It covers deleting rows from within the screen, which already ends with the empty view visible and one row left in the database. It does not cover data that changes while the screen is in the background. The reload on resume probably handles a non-empty result correctly but leaves the old rows in the adapter when the new result is empty. The sibling tests for the scan list, the export screen, the range list and the scan fragment point at the same symptom: lists that fail to clear once their data is gone.

In the test I keep the controller from setup and take the activity from it, so I can drive the lifecycle. The test needs two steps. First, the list has to hold a row: I add a "C4" item to the group "r" and run pause then resume. Second, after delByID("C4"), another pause and resume must leave the adapter at zero rows. Driving this through the real lifecycle is better than calling the activity's refresh method directly, because it checks the path the user actually takes.

The edge case is the move from a non-empty list to an empty one. That is why the added row has to be loaded once before it is deleted. Otherwise the final assertion would pass no matter what the refresh does. The fix in the activity itself still needs a look: it should reset the adapter's data whenever it reloads, not only when rows come back.